When the event manager service is destroyed, the scheduling work it started keeps running in the background. The reminders cursor opened for each event is also never closed. Both leak resources. The service should stop its work cleanly when it goes away and release every cursor it opens.

The service launches its calendar scheduling on a coroutine scope, serviceScope, that lives as long as the service. Nothing currently overrides onDestroy, so coroutines still querying the calendar or setting alarms keep going after the system tears the service down. They still hold a reference to the dead service. Adding onDestroy that calls serviceScope.cancel() before super.onDestroy() ties that work to the service lifecycle. Cancellation is cooperative, so an in-flight blocking cursor loop probably finishes its current stretch and stops at the next suspension point. That should be acceptable. I still need to check how serviceScope is built, to be sure it isn't shared with anything that must outlive the service.

Separately, the reminders query loop reads the MINUTES column into beforeEventInMilliSeconds and never closes alarmCusor. I close it right after the loop, before the list is used. A use block would also cover exceptions, but an explicit close keeps the surrounding code's shape. A test should confirm that onDestroy cancels pending work.